The assignment details bottom sheet decides which screen each assignment type opens with bare numbers. It passes "arg_code" values like 6004, 9007, 1004, 2701 and 3102, and a "key" of 201. The grade-verification sheet does the same with 3011. Nobody reading these call sites can tell what each number means, and a typo or a renumbered screen would quietly send the user to the wrong place. The navigation codes should be referred to by meaningful names from the project's shared constants. Every destination must stay exactly what it is today.

Right now, when the user opens the first content of an assignment, AssignmentDetailsDialogFragment fills a Bundle and calls one of several BaseActivity helpers. The helpers it uses include moveToFlashNewsActivity, moveToActivityAndThemeDetailActivity and moveToSpeechGameActivity. The receiving activity reads "arg_code" to decide which fragment to show, and each branch hard-codes it: 6004 for a story description, 9007 for a news feed detail, 1004 for the activity/theme detail, 2701 for the quiz game detail, and 3102 for the future unit tasks screen. The activity branch also puts "key" as 201, which marks the content as an activity. VerifyGradeSectionDialog does the same thing with 3011 before calling moveToLoginSignUpActivity. These literals probably mirror values already defined in the Constants class, in its MainFragments and Global groups. The problem is that the call sites don't use them, so the two can drift apart.

The fix is to import Constants.MainFragments and Constants.Global and replace each literal with the named constant. The mapping is FRAG_NEW_STORY_DESCRIPTION, FRAG_NEWS_FEED_DETAIL, FRAG_ACTIVITY_OR_THEME_DETAIL, FRAG_QUIZ_GAME_DETAIL, FRAG_FREADOM_FUTURE_UNIT_TASKS and FRAG_EDIT_CHILD_INFO, plus Global.TYPE_ACTIVITY for the "key". I'm choosing the existing shared constants over new private constants in each dialog, because the receiving activities presumably switch on the same shared names. One definition keeps the sender and receiver in step. Before relying on this, I need to confirm that each constant really equals the literal it replaces, since a mismatch would reroute a screen.

This stays a pure renaming. The bundle keys, the other arguments ("arg1", "arg2", "arg5", "arg6", "isUnitTask", "is_assignment_task", "isVerificationFlow") and the helper calls remain as they are. The activity branch still passes "requested_from" as the literal 4, and I leave it alone here, because I'm not certain which constant names it. It's worth a later look. The same pattern probably appears in other sheets and fragments, and a search for remaining "arg_code" literals would show how far this should spread.

A test should pin down the bundle each branch builds. For every assignment content type, it should check that "arg_code" and "key" hold the same integers as before, and that the expected BaseActivity helper is called. For the verification sheet, it should check that "arg_code" matches the edit-child-info value and that "arg1" is forwarded unchanged, including when it is null.